The main activity no longer builds against the current navigation and view-model API. The screen-key import points at its old location, and the activity assigns its view model through a removed locator. It also still calls members that have since been renamed or reshaped: the logged-in, device-registered and navigation-id accessors, item selection with a notify flag, coded logout and the login user lookup. The activity should compile again and behave exactly as it does now. That covers login and logout, two-factor registration, drawer selection and state restore, and configuration alerts. Until it builds, the app cannot ship.

Right now the activity sets a mutable `baseViewModel` in `onPreCreate` by calling `NavigationViewModel.ViewModelLocator.get` and casting the result to `MainViewModel`. The rest of the class then uses that field throughout. It reads `loggedIn`, `deviceRegistered`, `deviceRegisteredLiveData` and `navigationIdLiveData` as properties, calls `loginRepository.getUser()`, `openNavigationItem`, `setSelectedNavigationItem(..., notifyListeners = true)` and `logoutWithCode`, and imports `ScreenKey` from the core package. The view model and its supporting types have moved on from this shape. `ScreenKey` now sits under `NavigationDestinations`. The menu-host contract is now `setSelectedNavigationItem(itemId, force = false)`. Coded logout is now `logout`. `BaseActivity` exposes `viewModel` directly. So the activity no longer compiles.

I want the smallest edit that restores the build. I'll assign `viewModel` through `NavigationViewModel.getViewModel(this, MainViewModel::class.java)`, which should hand back the right type without a cast. I'll also turn `baseViewModel` into a private read-only getter that returns `viewModel`. I could instead rename every reference to `viewModel`, but that touches dozens of lines and adds noise to a change meant only to adapt. The getter keeps the name, but the comment claiming `baseViewModel` is set here no longer stays accurate, since `onPreCreate` now sets `viewModel`. One thing to watch: the getter now reads `viewModel` each time, so any access before `onPreCreate` fails just as it did before. That behaviour should not change, though I should check how `BaseActivity` declares the field.

The accessors need care, because the view model separates two kinds of call. One kind is observed: `getLoggedIn()` and `getDeviceRegistered()`. The other is only read for its current value: `getLoggedInLiveData()` and `getNavigationIdLiveData()`. The observed getters probably also start a refresh. That would explain why `onResume` and the login-result path call `deviceRegistered` as a bare statement without using the result. So those bare calls become `getDeviceRegistered()`, which keeps the side effect. Wherever the code checks `.value == true` or `.value == false`, I use the LiveData getter so that no refresh fires from inside an observer or while the menu is being built. `LoginFlowHelper` makes the same move to `getLoggedIn()`, which fits this split.

Navigation selection maps across directly. `notifyListeners = true` becomes `force = true` in both the login-result path and the device-registration-result path. The deep-link branch that used `openNavigationItem(R.id.nav_regdevice)` becomes `setSelectedNavigationItem(R.id.nav_regdevice, false)`. My reading is that the old call selected the item without forcing, but I should check this against the old implementation before I rely on it. `loginRepository.user` replaces `getUser()` in the drawer header, matching how `isUsingCollaudoServer` is now read as a property elsewhere. The confirm-dialog handler calls `logout(this, AppConstants.LOGOUT_REQUEST_CODE)`.

Some edge cases must keep working. The logout menu item is hidden only on an explicit `false`, so a null login state leaves it visible. The deviceRegistered observer is still registered only when `isTwoFaEnabledAndSupported()` holds at creation, and it still ignores updates unless the login state is `true`. Setting the device-registered value inside the logged-in observer still re-triggers that observer. `onSaveInstanceState` writes "selected_drawer" only when a navigation id exists. Configuration events are still skipped while on `nav_home`. None of these conditions change; only the names of the accessors do. Other callers, such as `DocumentListFragment` casting to `BaseActivity<*>`, have already been adjusted elsewhere.

A test should check the following. A successful login result selects `nav_home` with force and refreshes device registration. `onResume` triggers that refresh. The logout menu item is hidden only for an explicit `false`. The saved bundle carries "selected_drawer" when a navigation id is set. The registration deep link selects `nav_regdevice` without forcing. Confirming the logout dialog calls `logout` with `LOGOUT_REQUEST_CODE`.